In SsoClient, the anonymous callbacks' onFailure overrides name their parameters i and s. Readers cannot tell that these are the error code and the error description. Give them descriptive names so the failure-handling code reads clearly, with no change in behavior.

Two anonymous ResponseCallback implementations in SsoClient override onFailure(int, String, JsonObject) with parameters named i and s. In the first, those values go into a result JsonObject under "code" and "errorText", and failed[0] is set. In the second, each queued callback is polled off and the same values are forwarded to it. The single-letter names hide what the values are, and "s" passed into "errorText" makes the reader infer the meaning from where the value ends up.

I'll rename them to code and desc in both overrides and update every use inside those bodies. The JSON keys, the failed flag and the queue-draining loop stay exactly as they are. This is purely a rename of locals. The method signatures keep the same types and order, so the overrides still match ResponseCallback and nothing else needs to change. No new test is needed beyond existing ones still passing, since nothing is observably different.